When a custom idol is submitted, the gender and character values sent to the server are wrong. Any gender other than the first label is sent as "2". That includes a gender that was never picked. An unset character is sent as the placeholder text "请选择". An unpicked gender should be sent as "0", the way age is, and an unpicked character should be sent as empty. This keeps the placeholder text from being stored as real profile data.

Right now the submit handler reads the gender row text and maps only "男" to "1". Everything else becomes "2", so the unpicked placeholder is reported as the second gender. The character row text is passed on unchanged, so the "请选择" placeholder reaches customIdol as if it were a real character. The cause is a hardcoded two-way mapping that never considers the unpicked state. The picker already has arrayListIdentitySex, a list of PickerEntity items that each pair a label with an id. I plan to default the code to "0" and look up the row text in that list, taking the matching entity's id. That keeps the code in step with whatever the picker shows, instead of repeating labels in a second place. I also need to check that those ids are the values the server expects, probably "1" and "2".

For character, I map the literal "请选择" to an empty string before the call. The comment above customIdol needs updating to say the value is empty when nothing was confirmed. The name, callche and relation checks stay the same. Tests should cover four cases. Each picked gender sends its entity id, and an unpicked gender sends "0". An unpicked character sends "", and a picked character sends its text.